Saving a photo from the photo preview dialog can crash the app. The code assumes the image view always holds a bitmap drawable, but Glide may put in another kind of drawable, such as a transition or GIF one. Saving should work whatever drawable Glide provides.

Right now `savePhoto()` casts `mImageView.getDrawable()` straight to `BitmapDrawable` and calls `getBitmap()`. Glide does not promise a `BitmapDrawable`. Depending on the source and any transitions it can hand back other drawable types, and then the cast throws a `ClassCastException`. A null drawable, when nothing has loaded yet, would also fail here. The old comment even says it saves "whatever drawable Glide has put into the view", yet the code only handles one kind.

I'll send the drawable through a general `Helper.drawableToBitmap` in the util package. It should return the existing bitmap when the drawable is a `BitmapDrawable` and otherwise draw it onto a new canvas. Putting this in a shared helper keeps the dialog simple and lets other code reuse it. The `BitmapDrawable` import goes, and the comment gets updated. A test should cover bitmap and non-bitmap drawables, and check what happens when the intrinsic size is zero or unknown.